TimerScreensKt relies on helper classes with meaningless names scattered across unrelated packages (b0.n0_2, m.v0_2, m0.r). That makes it hard to tell what the alarm-sync effect, the session-history restart lambda and the focus-minutes content are, or where they live. They should sit beside the screens that use them, under names that say what they do, with behaviour unchanged.

TimerScreensKt uses three of these helpers. It builds focusMinutesContent from m0.r with kind 1. It sets the restart scope of sessionHistorySection to m.v0_2 with the changed flags, kind 1, sessions and onBack. It creates the effect that keeps the AlarmManager alarm in step with the timer and notification setting from b0.n0_2, passing context, settingsState, store and timerState. The classes' doc comments already describe them, but their names and packages say nothing. I am moving them into app.ui2 and naming them for their roles. That also drops the imports they held back into app.ui2. Renaming beats adding comments at the call sites, because the other callers benefit too.

Constructor signatures, kind values and argument order stay exactly as they are, so only the type names at the construction sites change. ScreenContainerRestart moves the same way for OnboardingScreens, and any other users of the old names still need a look. A test should check that the alarm is still scheduled or cancelled as before, and that sessionHistorySection recomposes with the same sessions and onBack.